The JSON model classes, including LastActivity, are annotated with `a_2` and `c_2` from a package named `yj`, whose meaning is unclear. The JSON mapping should use Gson's standard field-naming and exposure annotations. That makes the wire names obvious to readers and ensures Gson itself honours them.

LastActivity marks its three fields, moduleId, sectionId and activityDate, with `c_2` carrying the JSON key and `a_2` as a bare marker. Judging by the pairing, these are probably meant to be a serialized-name and expose pair. But nothing guarantees the Gson instance reads annotations from that `yj` package. I replace them with Gson's SerializedName and Expose, keeping every key string exactly as it is. activityDate stays a plain String that is never parsed.

Java has no import aliases, so I rename the annotations at each field. The Kotlin model files can instead alias the Gson imports back to `a_2` and `c_2` and leave their bodies alone. Every other model importing from `yj` needs the same treatment. CourseProgress.lastActivity carries only the name annotation, so how the Gson builder treats fields without Expose still needs a look.

A test should deserialize a payload with moduleId, sectionId and activityDate into LastActivity. It should check that each getter returns the payload value, and that activityDate comes back as the raw string.